The green tip dialog fetches its content when its view is built, but nothing stops that request if the dialog is dismissed first. A late response can then write into a view that is gone and crash. The request should stop when the view is destroyed.

In onViewCreated, the dialog calls getGreenPri on DialogReposity and subscribes. The success callback calls requireView() to find tvContent and set the HTML text. The error callback shows a toast. The Disposable that subscribe returns is thrown away, and onDestroyView only calls super. If the user agrees or rejects before the response comes back, the callback still runs. requireView() then throws because the view no longer exists, and a late error still pops a toast over whatever screen comes next.

I keep the returned Disposable in a local and store a nullable lambda that disposes it. In onDestroyView I invoke that lambda and clear it before calling super. The lambda is nulled so a view that is rebuilt starts from a fresh request and never disposes a stale one.

I could hold a CompositeDisposable instead, or tie the request to the lifecycle. But there is only one request per view, so a single cancel hook is enough and keeps the change inside this class.

A test should dismiss the dialog before the stream emits, then emit. It should check that there is no crash and no toast, and that a normal emission still sets the text.